The generic view-binding base class that the play-setting dialog extends is losing its name to a new drop-down popup panel. The play-setting dialog, like the privacy dialogs, needs to move onto the relocated binding dialog base so it still builds and behaves as before.

PlaySettingViewDialog currently extends BaseViewBindingDialog<SettingDialogViewBinding>(curContext) without importing it, so the name probably resolves from its own package, com.valsavel.english.widget.dialog. That name is now a non-generic PopupWindow subclass that takes an Activity, inflates getLayoutId() and calls initViews(). The generic form with a Context argument no longer fits it, so the dialog will not compile. I could adapt the dialog to the popup base, but that would turn a modal settings dialog into a drop-down panel. Instead I point it at com.valsavel.english.base.BaseBindingDialog, the same target PrivacyDialog, LoginPrivacyDialog and PrivacyReturnDialog now use, and add that import.

LoginPrivacyDialog also has to replace its overridden layoutId property with a getLayoutId() function. If this dialog overrides layoutId, it probably needs the same change, so I still need to check its body. The change keeps the constructor parameters and the showText and option fields. A test should open the dialog and check that the settings layout appears. It should also confirm that autoOption is reported back only after an auto option is tapped, as the class comment describes.